Every Robolectric test class that talks to the fake API server repeats the same setup and teardown by hand. Each one starts an ApiServer, points ApiConfig.url at it, clears UserInfo and DensityUtils.subjectList, and stops the server afterwards. The copies have already drifted: some classes clear the user in teardown and others do not. The boilerplate also hides what each test actually prepares. I want that shared server lifecycle and state reset defined once and reused by every test class. Each class's own setup should keep only what is specific to it, and tests should still be able to reach the running server.

Right now ProfileSettingsTest's setUp starts an ApiServer, writes its URL into the static ApiConfig.url, and clears the UserInfo singleton. It then nulls DensityUtils.subjectList so that launching WelcomeActivity and waiting for subjectList to become non-null actually waits for a fresh fetch. tearDown stops the server. AccountProfileTest, LiveTest and LiveRoomTest each carry their own variant. Some clear UserInfo in tearDown as well, and LiveTest has no other teardown work. The shared part is one concern: give each test a fresh server and clean static state. Copying it by hand is how the variants drifted apart.

I'll pull this into a JUnit rule, ApiRule, held in a public final field and annotated with @Rule. I prefer a rule to an abstract base class for a few reasons. The test classes already run under RobolectricTestRunner and have their own @Before and @After. A rule composes with those without forcing an inheritance chain, and classes like LiveRoomTest keep their own tearDown for teacher connections. I expect the rule's before step to start the server, set ApiConfig.url, clear UserInfo and reset DensityUtils.subjectList. Its after step should probably clear UserInfo again and stop the server. That way every class gets the stricter cleanup that only some did before.

Ordering is the edge case I have to respect. A @Rule wraps the @Before and @After methods, so the server exists and the statics are reset before setUp launches WelcomeActivity. Nulling subjectList in the rule keeps the waitFor in setUp meaningful. Clearing UserInfo needs a Context. Robolectric's application should already be available by the time rule statements run, but the rule probably obtains it itself via RuntimeEnvironment, and I should confirm that. The rule's teardown runs after each class's @After. In ProfileSettingsTest, UmengUpdateAgent.setUpdate(null) still runs first, then the server stops, which is fine.

The server has to stay reachable. Tests read api.server.url(), api.server.user(...) and api.server.feedbacks(), and LiveRoomTest uses api.server.meeting.rtmp(). LiveTest also restarts the server mid-test to simulate a lost session. That means the field must be reassignable: it stops api.server, assigns a new ApiServer.start() to it, and updates ApiConfig.url. The rule's after step must then stop whichever server is current, not the one it started. Each class also sheds its now-unused imports of ApiConfig, ApiServer, UserInfo and After where they are no longer needed, and gains Rule. LiveTest keeps ApiConfig because of the restart. The same conversion applies to the other test classes that use the fake server.

No new test is needed. The existing suites are the check. ProfileSettingsTest should still see the avatar URL prefixed by the server URL, the push flag stored on the server user, and the feedback content and uid. LiveTest's restart path should still pass. Running the classes together in one JVM would show that the shared reset leaves no login or subject list behind from one test to the next.